When a JNDI store has several replicas and the replica it is currently using stops, reads and admin searches through that store fail instead of moving on to another replica that is still up. A dropped connection should be treated as a communication failure so the store fails over and the caller gets the entry or search result from the surviving replica. This matters because replicas exist to ride out one server going down. Losing a server mid-session should not break lookups that another healthy replica could answer. A regression test should cover both reading an object and searching.

Most operation methods in JNDIConnection (delete, create, read, modify, schema lookup, get children and others) catch exceptions, log them, and map only a few cases to specific types, such as a SocketTimeoutException becoming JNDIExceptionSocketTimeout. A javax.naming CommunicationException, which is what a closed connection surfaces as, falls through to the generic path. The read wrapper that calls the inner getObject also catches every Exception and wraps it again. The comment there already admits that failures reach the caller wrapped twice. So by the time an error reaches the store, the fact that the connection was lost is probably buried. The store then treats it like an ordinary operation failure and does not try the next replica.

In each of those catch blocks I will add a check before the timeout case. A CommunicationException becomes a JNDIExceptionCommunication carrying its localized message. That seems to be the type the failover path already recognises, though I still want to confirm how JNDIStore reacts to it. One edge case: a CommunicationException whose message starts with "[LDAP: error code 2" is an LDAP result code from a server that is still reachable, not a lost link. Failing over on that would just repeat the same request elsewhere, so I exclude that prefix. In the read wrapper I will catch JNDIException first and rethrow it unchanged, so the typed exception is no longer wrapped a second time. That also removes the outdated comment. I considered changing the store to inspect cause chains instead, but classifying at the connection, where the raw exception is known, keeps every operation consistent.

The test needs a replica it can kill without disturbing the shared server that other tests use. So I will turn the setup in start() into a newServer() factory that builds, populates and starts an InMemoryDirectoryServer, and keep the static server from it. A helper, storeInUse, builds a store with a "-first" replica on the throwaway server and a "-second" replica on the shared one. It pins the store to the first replica through a StorageCache entry keyed by the store name, then does one getObject so the connection is really in use. Replica ids include the store name because a restart invalidates by id, and two stores share one cache.

The test creates a reader store and a searcher store, shuts down the first server, and sleeps briefly so the clients see their connections close. Then it checks two things. A getObject through the reader still returns sn "Doe". A SUBTREE_SCOPE doAdminSearch for cn=jdoe through the searcher still has a result. Both stores are shut down at the end so no threads leak.

Other JNDIConnection methods with the same catch shape, further down the class, should probably get the same mapping. I will review each one. The existing tests, including the rights extended operation test, should still pass against the shared server unchanged.